Several procedures pass a string variable in and out of another procedure through a one-element array, but copy it through an extra scratch field (GXt_char4 in pabp047, and similar fields elsewhere) on the way in and on the way back. The scratch field is declared, initialized and assigned, yet adds nothing. This makes the code harder to read and keeps dead state around. The wanted outcome is the same behaviour with that redundant hop gone.

Right now in pabp047 the call to formacodigoitemparatabelagenerica seeds GXt_char4 from AV79CpeCodEntidade and copies that into GXv_char5[0]. After the call it copies GXv_char5[0] back into GXt_char4 and then into AV79CpeCodEntidade, which is then passed to gravaproximonumerocontrolenoexemplar. Strings are immutable, and GXt_char4 is probably not read anywhere else. If so, each pair of copies is the same as a single direct assignment. I plan to seed GXv_char5[0] straight from AV79CpeCodEntidade and read the result straight back. Then I drop GXt_char4's field declaration and its reset to "" in initialization. I keep the array itself, because the callee returns its output through it. The same pattern turns up in pabp152, pabp123, paqp009, incluiperiodico, incluiduplicatadefasciculo and obtemproximasequenciahexadecimal, so I clean those the same way.

The one thing to check is whether the scratch field is referenced anywhere else in each class. If it is, removing it would change behaviour, or at least stop the code compiling. Compilation catches that directly. A test should confirm that AV79CpeCodEntidade still ends up holding the value formacodigoitemparatabelagenerica writes into slot 0. It should also confirm that gravaproximonumerocontrolenoexemplar still receives that value along with the destination unit.